The view-binding classes for our fragments (shipping address, payment method, account login and register, and others) call view lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading these classes can tell which call finds a view, which finds and casts it, and which only casts one already in hand. That makes the bindings hard to review and easy to get wrong when a layout or field changes. Every binding class should call these helpers by descriptive names, with exactly the same lookups, casts, error descriptions and listener wiring as today.

In `AddUpdateShippingAddressFragment_ViewBinding` the constructor fills each fragment field through one of three helpers. `Utils.b(source, id, description, Type.class)` takes the root view and returns a typed view, so it is the find-and-cast path for plain fields such as `mTitle`, `mAddressPhone` and `mSaveSwitch`. `Utils.a(source, id, description)` returns a bare `View`, which is stored in `view` for listener wiring. `Utils.c(view, id, description, Type.class)` takes that already-found view and casts it into the field, for example `mAddressName` or `mSaveBtn`. The logic is sound. The trouble is that the single-letter names hide which of the three steps each call performs.

The three roles are plain from the arguments. The first argument is either `source` or the found `view`. A class argument is either present or absent. So the names I want are `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. Each takes the same arguments in the same order as the helper it replaces. I still need to confirm that `Utils` exposes these methods with those exact signatures. If it does, every change is a rename at the call site, and the description strings such as "field 'mAddressName' and method 'onAddressNameChanged'" stay exactly as they are. Those strings feed the failure messages, so they must not drift.

I could leave the calls alone and add a comment to each one, or write local wrappers with readable names. Comments go stale and double the noise. Wrappers add a layer that exists only to rename. Calling the descriptive helpers directly is the smallest change, and it makes every binding class read the same way.

I have to keep the mapping exact, because mixing them up would still compile in some places. Swapping `findRequiredView` with `findRequiredViewAsType` changes the return type, so the compiler should catch that. A bad `castView` call would not be caught even if its first argument were wrong. The cancel button has no field. It only gets `findRequiredView` and a stored `view2131361849` for unbinding, with no cast at all. In `AccountRegisterFragment_ViewBinding`, `mLoading` and `mRegisterContainer` are filled with `Utils.a` and no class argument, so they probably become `findRequiredView` assignments to plain `View` fields. The existing comments still hold after the rename and stay as they are. They note that phone, the state views and the save switch get no watcher, and that the text watchers forward only `onTextChanged`.

The same rename has to happen in every binding class that uses these helpers. That means the payment method, login and register bindings, plus any other `_ViewBinding` classes. I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no file is left half-converted. The `unbind` methods, the `view2131…` fields, the `TextWatcher`s and the `DebouncingOnClickListener`s stay as they are.

A test should pin down that behaviour is unchanged. Binding a real inflated layout should fill every field with a view of the declared type. Typing into the name, line 1, line 2, zip, city and nickname fields should reach the matching fragment handlers, and the save and cancel buttons should still reach their click handlers. A layout missing one of the required ids should fail with a message that contains the description string. A view of the wrong type should fail on the cast in the same way. Finally, `unbind` should still clear the listeners, using the stored views.